The abstract home-card binding classes, including the one for the home_4_item layout, can only be used once someone else has built the binding. There is no way to take a view that is already inflated and get its typed binding back, so adapters and view holders that receive a view cannot reach its fields and setters. I want each binding to support binding an existing view.

HomeCardBinding5 is an abstract ViewDataBinding. It declares setHome(HomeModel) and setPresenter(HomeViewModel), and a subclass fills those in. Nothing on the class turns a plain View into an instance of it. Code holding a view inflated from home_4_item therefore has no typed entry point and would have to hard-code the layout id and cast at every call site.

I'm adding a static bind(View) to the class that calls ViewDataBinding.bind(null, view, R.layout.home_4_item) and casts the result. It mirrors the static factory that generated bindings usually offer, and it keeps the layout id in one place. It needs the app's R class, imported from jp.co.amiyakitei_group.amiyakitei.

The same addition goes on each sibling binding with its own layout: HomeCardBinding uses home_6_header_item, HomeCardBinding2 home_2_header_item, ValueBinding divider_item, and so on. The mapping of each class to its layout is the part that has to be right. If a class points at the wrong layout, the lookup could hand back a different binding class and the cast would fail at runtime.

A test should inflate home_4_item, call bind on the resulting view, and check that it returns a HomeCardBinding5 without a cast error.